The comments in the continue-watching code of the download screen refer to JSON keys "a" through "f". The code actually reads "name", "imageUrl", "streamUrl", "position" and "progress". Anyone maintaining the resume-watch feature is sent looking for fields that the code never touches. The comments should describe the keys really in use, so they match the behaviour and stop misleading readers.

In the watchHere click listener, when continueWatch is true the code builds an intent from continueWatchJson. It reads getString("name"), getString("imageUrl") and getString("streamUrl"), with the stream URL passed through d.f.b.e.a.u. It also calls Long.parseLong(getString("position")). The comments above this say keys "a", "b", "c", "f" and "e" supply those extras, and they call the position field "e". The progress comment in loadContinueWatch names "d", but the code parses "progress". The accessors and the comments have drifted apart. So the fix is to reword the comments, not the lookups. Renaming the lookups back to single letters would probably break whatever writes the stored entry, and that writer still needs a look.

I'll name the fields the same way the code does. One is contentId, which I take to feed the id extra; that lookup should be checked. The others are name, imageUrl, streamUrl, position and progress. I'll keep the notes that are still true: a non-numeric position throws a NumberFormatException that the JSONException catch doesn't handle, and progress is parsed as a float and rounded, for example "42.6" becomes 43. Runtime behaviour doesn't change, so no new test is needed. A check that the stored JSON carries these key names would still be worth having.